The small helper classes around ChatFraUplive (the live-data callback, slide animator listener, dialog and popup listeners, and runnables) all keep their reference to the owning ChatFraUplive in a field called `this$0`. The name says nothing about what it holds, reads as noise in every method body, and makes these classes harder to review and maintain. The field should have a plain, descriptive name that says it is the owning fragment, used the same way across all these helpers, with no change to their behaviour.

Today ChatFraUpliveLiveDataCallback stores its owner in a package-private final field `this$0` and reaches through it for almost everything. onKeyDataLoaded calls ChatFraUplive.handleLiveData with it, toggles topRankView for "top_rank", shows or hides bottomBeamView for "bottom_beam", and marks hasBottom for any other key starting with "bottom", which leads to one entryManager.refresh() after the loop. onCodeDataLoaded forwards to handleLiveData, and onLoadFailed only turns topRankView's switch on when hasBeam is true. The sibling helpers follow the same pattern: `this$0.slideView`, `this$0.uiHandler`, `this$0.hintView`, `this$0.restoreAfterDialog()` and so on.

The problem is readability, not behaviour. The name `this$0` is the name javac gives an inner class's reference to its enclosing instance, and a reader has to work out from the constructor that it is the ChatFraUplive. I'm renaming the field to `fragment` in every one of these helpers, and where the constructor parameter is also called `this$0`, it becomes `fragment` too. Parameters already named chatFraUplive can stay as they are. I'm not turning these into inner classes or lambdas, even though they really only act on the fragment's fields. That would move code into ChatFraUplive, change how each is built, and make the change much larger than a rename. One consistent name across all the helpers keeps the rename mechanical and easy to check.

The field is package-private, so other code in the same package could in principle read `this$0` on one of these helpers. I still need to search the package, including the unseen files changing alongside, and update any such access, or the build will break. Nothing else should move. The order of checks in onKeyDataLoaded stays the same, so "bottom_beam" still never sets hasBottom. Refresh still happens at most once, and onLoadFailed(false) still leaves the switch untouched.

A test should pin down behaviour that must survive the rename. An infoMap with several "bottom…" keys triggers exactly one entryManager.refresh(). "bottom_beam" alone triggers none and only changes bottomBeamView visibility. A null topRankView or bottomBeamView causes no crash, and onLoadFailed sets the switch only when hasBeam is true.